The supplier, farmer and sale list screens each repeat the same hand-written bookkeeping to keep their paged list state in the composition. That state is rebuilt when the filter, sort or search changes, and on two of the screens it is also reloaded when the database changes. The copies are starting to drift apart. I want one shared way to do this, so every list screen behaves the same and a fix lands in one place.

Right now this supplier route calls composer.changed on filter, sort and query, and changedInstance on suppliers. It joins them with a non-short-circuit OR so every key is always recorded. It then reads the remembered slot, and if a key changed or the slot is Composer.EMPTY it builds a new ListScreenState with the scope, the loader and PAGE_SIZE. The farmer and sale routes do the same (the sale route with no changedInstance key), then keep a second slot holding a ListLoader keyed on the repository change stamp and pass it to applyReload. The supplier route has no such second slot. It still reads changeStamp afterwards, probably to feed its own reload path further down. So the shared helper on ListScreenState takes the keys as an array plus a nullable change stamp, and the supplier route passes null.

The helper has to keep the slot order the same: every key's changed call first, then the list slot, then the stamp's changed call and the reload slot only when a stamp is given. Otherwise the composition's remembered values would shift. The loop must not short-circuit. One thing to check is that suppliers used to go through changedInstance, and now goes through changed like the other keys. The stamp is also now passed boxed rather than as a primitive. Both comparisons need a look. Tests should pin down three things. Unchanged keys keep the same instance. Any changed key gives a fresh state. With a null stamp no reload slot is consumed.